SecureInboxIntegratorFactory, and several sibling view-model factories, have provider fields but no way to set them. Nothing can construct these factories with their dependencies, so get() would dereference unset providers. Each factory needs to be constructible with its providers supplied.

Right now SecureInboxIntegratorFactory declares four provider fields: sessionProvider, ssoIntegratorProvider, dialogControllerProvider and messageCountViewModelProvider. get() calls each of them, casts the results to Session, SsoIntegrator, DialogController and MessageCountViewModel, and passes them to newInstance. No constructor assigns those fields. Unless something else sets them, and that still needs a look, get() hits null providers. The fix is a public constructor that takes the four providers and assigns them. Its parameter order matches the order in which get() passes them to newInstance, so the wiring reads in one consistent order.

The same gap exists in AuthenticatedMsgViewModelFactory, UnAuthMsgViewModelFactory, ChatInitialViewModelFactory and StatusViewModelFactory, so each gets the same treatment. Some of the field names look odd. For example, ssoIntegratorProvider feeds a ChatConnectionManager in one factory. I keep those names unchanged so get() still reads the same fields. The call sites that build these factories probably need checking so their argument order matches. A test should construct each factory with stub providers and assert that get() passes the right object into each parameter position.